The carousel debug decoration, which draws a magenta line per entry over the carousel, is written against internal types and members whose names say nothing: an unclear base class, a draw method with a one-letter name, a private bounds field on the layout manager, and unnamed orientation and padding getters. That makes it hard to read and ties it to layout manager internals it should not touch. It should become an ordinary RecyclerView item decoration that draws over the carousel using only the public RecyclerView and CarouselLayoutManager API, and its lines should land at the same positions as today.

Right now the decoration extends e0_2 and overrides f(Canvas, RecyclerView, u0_2). Inside that method it casts the parent's layout manager to CarouselLayoutManager again and again. It reads the manager's field p to get a CarouselBounds, calls J0() to choose between a vertical and a horizontal line, and uses I() and G() on the bounds' layout manager for the starting offset. The loop is typed over CarouselItem and also reads a ThreadLocal from D.a_2 that nothing uses. All of this depends on members I cannot count on from outside the layout manager, and the bounds field in particular is not meant to be reached.

The fix is to extend RecyclerView.ItemDecoration and override its draw-over callback with the real RecyclerView.State parameter, so the framework calls the decoration after the children are drawn. J0() becomes isHorizontal(). I() and G() become getPaddingTop() and getPaddingLeft(). The unused ThreadLocal read goes away. Because items is only an empty unmodifiable list set in the constructor and is never filled with carousel items, I type the list and the loop as Object. The item.getClass() null check can stay as it is.

The bounds are the harder part. I could try to reach p some other way, but the layout manager keeps its bounds private. So I build an equal CarouselBounds once per draw from public calls. The first argument is manager.getOrientation(), the second is the manager, and the third is isHorizontal() ? 1 : 0, which becomes the bounds' orientation. The point is to reproduce whatever p held, and that mapping still needs checking against how the manager builds its own bounds. Building the object once per draw also removes the repeated casts used to reach the bounds. Caching it across draws is not worth it, because the manager's orientation and padding can change between frames.

CarouselBounds has to change with this. It can no longer extend w_2 or read o, n, F() and H() off an h0_2 cast. Instead it reads getHeight(), getWidth() and the padding getters from RecyclerView.LayoutManager, it drops the constructor's first argument, and it checks getLayoutDirection() == 1 where it used to call K0(). With those changes, a horizontal carousel draws a vertical line at x = 0 from the top padding down to the height minus the bottom padding. A vertical carousel draws a horizontal line at y = 0 from the left padding to the width minus the right padding.

There is one edge case I need to keep in mind. The cast to CarouselLayoutManager now happens before the loop, not inside it. A parent with some other layout manager therefore fails on every draw, even when items is empty and nothing would be drawn. Before, an empty list never reached the cast. So this decoration must only ever be attached to a carousel. The stroke width still comes from the dimension resource 2131165422 on every draw, and the per-entry colour blending stays as it is.

For tests, I want CarouselBounds checked directly with known sizes and paddings. Orientation 0 should give a start bound equal to the height and an end bound equal to the width minus the right padding. Any other orientation should give the height minus the bottom padding and the plain width. The right-to-left case should return the end bound only when the layout direction is 1. For the decoration, a test should show that drawing over a carousel with an empty list sets the stroke width from the dimension and draws no lines.